The image preview screen's intent extras have names that say nothing about what they carry. The array of image paths travels under a key called "diary flag" and the starting position under one called "mus". The counter field and the factory's index parameter are also misspelled or cryptic. Anyone opening the preview from elsewhere, or checking its extras in tests, has to read the class to learn what each key means. The keys, field and parameter should be named for what they hold. Behaviour must not change: the same paths, the same starting image and the same "n/total" label.

Today ViewPagerActivity exposes two public key constants, DIARY_FLAG and MUS. newInstance takes the paths and an int called mus, puts them under those keys and starts the activity. onCreate reads the string array back, then reads the int with a default of 0, so it starts at the first image when the extra is missing. onPageSelected stores the position in mCurrentPostion and, only when there is more than one image and the label view exists, writes position plus one over the array length. The logic is fine. The only trouble is that the names hide what the code does.

I'll rename the constants to IMAGE_PATHS and START_INDEX, the parameter to index, and the field to mCurrentPosition. I considered also changing the string values "diary_flag" and "mus" so they match the new names. I'll leave them as they are. The values are what actually reach the Intent, so keeping them makes this a pure source rename. Any code that builds the intent with literal strings, or any intent already in flight, keeps working. ISLOCKED_ARG is already clear, so I'm not touching it. The Javadoc and the inline comment that mention the old key names have to change too, or they'll point at names that no longer exist.

Because the constants are public, every reference elsewhere has to move with them. The tests that read the path array off the started activity's intent, in LibraryCallsTest and AlbumTest, need the new constant name. Other callers probably exist and still need a look. The tests should still show that the started activity carries exactly the passed paths, that a single image leaves the index label empty, and that opening three images at index 1 shows "2/3".